Every transfer object's mergeFrom and copyTo has to cast the result of MergeUtils.mergeObject and MergeUtils.copyObject back to the field's type, for example StudyParameterTypeEnum, ListTO or OrderTO. The casts are noise, and a wrong cast fails only at runtime. The merge and copy helpers should return the argument's type, so callers assign the result directly with compile-time checking.

Right now MergeUtils.mergeObject and copyObject probably return Object. In StudyParameterTO that forces the explicit (StudyParameterTypeEnum) cast on the type field in both mergeFrom and copyTo. The same pattern repeats across many transfer objects: ListTO quotes, QuoteTO quote, ErrorTO error, WatchlistsTO, OrderGroupTypeEnum, OrderTO, WatchlistTO, StringListTO. The helpers themselves are not where I edit the call sites, so I still need to confirm their signatures. The fix I intend is to make both methods generic, taking two T arguments and returning T. Once that is done, every cast at the call sites is redundant and I can drop them.

The alternative is to keep Object returns and add typed overloads per class. That would multiply methods for no gain. With generics, inference picks T from the arguments. Null handling stays the same, and ternaries like ss != null ? copyObject(...) : type still type-check. Other callers not yet updated keep compiling, since a redundant cast is legal. A test should confirm that the merge and copy results for these fields are unchanged.